The UI tests share helpers in an untidy way. Some tests reach into other test classes for static helpers, such as opening the 系统设置 dialog from home or changing a shed's state. Others extend a separate dialog test base, or repeat the steps of typing an account and password and clicking 登录 by hand. I want the common steps to live in one shared server test base, so each test reads as a short scenario, does not depend on another test class, and keeps checking exactly what it checks today.

In SettingsViewTest, the logout test ends on the login screen it was returned to. It then fills in edittext_account and edittext_password by hand, clicks edittext_ok, and reads textview_right through a TextView cast to check the greeting ends with "李明,您好". The class also holds a static settings(HomeActivity) helper. It clicks textview_xtsz, asserts that the latest dialog is a showing SettingsView, asserts that home is not finishing, and returns the dialog. That helper is useful to other tests too: DeviceCtrlParameterTest opens the same dialog by hand. Keeping it here makes other tests depend on this class.

The existing typeLogin in ServerTestBase always builds a fresh LoginActivity. The logout test needs to log in again on the activity it already has, so I'm splitting typeLogin into an overload that takes a LoginActivity; the old form delegates to it. With that, and the base's text(…, id) helper, the login steps here shrink to two lines with the same assertion. I'm moving settings(home) into ServerTestBase unchanged, with its assertTrue and assertFalse checks, and not duplicating it per test. That way DeviceCtrlParameterTest can call settings(home) and get the same checks that the dialog opened and home stayed up.

Once the helper is gone and the greeting is read with text(…), this file no longer needs the TextView import or the static assertFalse import. The other tests in this class that call settings(...) should resolve to the inherited method; I still need to check that they compile and behave the same. Nothing a test asserts should change: the greeting check, the guest toast "游客不能操作该功能", and the settings dialog staying shown all stay as they are.